In the media browser helper, the code that loads series and episode lists for connected media browsers holds its content filter in a variable called `f`. The name says nothing, and the comments have to explain what `f` is, such as the note that it "stays null only in the else branch". The same kind of one-letter or throwaway name turns up in the playback code around it. The filter variables should have descriptive names, with behaviour left exactly as it is: the same queries, selections, sort orders and empty-list results. The aim is code that a reader can follow without decoding each name.

The helper has two blocks that build a query from a `Filter`. The series loader fetches the channels filter from `Filter.FilterFactory.getFilter`. It then passes the filter's URI, selection, selection args and order, limited by `ContentLoaderLimit.SERIES.limit`, to `contentResolver.query`. The episode loader declares a nullable `f`. A `when` on `parentId` sets it to the episodes, downloads, or secondary playlist filter. For downloads the selection gets " AND (ep_error IS NULL OR ep_error ='')" appended, and only in the else case does `f` stay null. A null `f` sends an empty list on the main thread and returns. Otherwise the base URI, args and sort order, limited by `ContentLoaderLimit.EPISODES.limit`, come from `f`. Nothing here is wrong. The only trouble is that `f` carries the meaning of the whole branch and the name tells the reader nothing.

I'm renaming `f` to `filter` in both places. The variables are local to separate `run()` bodies and scopes, so using the same name twice causes no clash. It also reads naturally next to the `Filter` type. I thought about more specific names such as `channelsFilter`, but the episode branch switches between three filter types. A neutral `filter` fits there, and using it in both blocks keeps them consistent. The comment that refers to `f` by name in backticks has to change too, or it points at a variable that no longer exists.

The edge cases all have to stay as they are. In Kotlin, smart casting still applies after each assignment inside the `when` branches, because the variable is a local `var` captured in nothing concurrent. So calls such as `filter.getSelection()` keep compiling without `!!`. The null check and early return stay as they are, so an unmatched `parentId` still produces an empty result and never leaves the request detached. The downloads clause and both limits are unchanged.

The same cleanup runs through the playback code. In `TrackLoader`, `ff` becomes `downloadsFilter`, `q` becomes `selection`, and the temporary bitmap variable goes away along with its unused import. In `PlaybackService`, `s` becomes `newState`. In `Playback`, `aDouble` becomes `speed`, `cmd` becomes `event`, and the factory variables get proper names. The magic numbers there become `PowerManager.PARTIAL_WAKE_LOCK` and `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`, and the SDK check in `AudioFocusManager` compares against `Build.VERSION_CODES.O`. `mPlayback` becomes `playback` in `MediaButtonProcessorHelper`. Any test should only confirm that nothing changes. Browsing the channels, episodes, downloads, streams and playlist ids should return the same items as before, and an unknown id should still return an empty list.